In the add/minus grade dialog, tapping confirm with a non-numeric entry or a number too large for an int crashes the app with an uncaught parse error. Such input should be ignored, the same way an empty field already is, rather than bringing the app down.

Right now the confirm click listener in addminusdialog checks only that the grade text is non-empty, then passes Integer.parseInt of that text straight into confim. The existing comment admits the gap: non-digit text or a value beyond int range makes parseInt throw NumberFormatException, and nothing in the listener catches it. I could try to stop bad input up front, say with an input type or a length limit on the field. But a length limit can't rule out every overflow, and a digits-only setting is probably bypassable by paste or IME quirks. The input is also built outside this listener.

The simplest robust fix is to parse once inside a try, return on NumberFormatException, and pass the parsed value to confim. Invalid input then behaves like empty input: nothing happens, and the dialog stays open, since confirm never closes it anyway. Subclasses still receive only valid ints, so their confim implementations need no change. A leading sign such as "-5" still parses, as before. I also need to update the comment. A test should pin down that letters and an out-of-range number like "99999999999" leave confim uncalled without crashing, while "42" still reaches confim with 42.